The query classes declare their driver parameters and query return types with short, unclear names (b.o.a.k.c, b.o.a.c), so readers cannot tell what they take or return. Signatures should name the SqlDelight driver and query types directly, matching the rest of the database code.

Today the CampaignV15QueriesImpl constructor takes a b.o.a.k.c driver and hands it to TableQueries under the "CampaignV15.sq" label. queryById returns a b.o.a.c<CampaignV15Entity> built by select with "getById", binding the id at index 1. The behaviour is fine, but these names hide the real types. Elsewhere, CampaignQueries already types its fields as SqlDriver and Query<?>, so the two spellings sit side by side. I am writing com.squareup.sqldelight.db.SqlDriver and com.squareup.sqldelight.Query fully qualified rather than adding imports. That keeps each edit local and leaves the existing imports such as kotlin.Unit alone.

Overrides only compile if the return types line up. So the same rename has to land in the interfaces: the entity query interfaces, and probably DatabaseMetadata and DatabaseFeed, which still need a look. It also has to land in the sibling Impl classes, the CampaignSummary helper, and CampaignQueries with its by-id query class and its transacter base. I am leaving the b.o.a.f supertype on the interfaces unchanged for now. A test should confirm everything builds and that queryById still binds the id and maps rows as before.